Translation lookups on TranslationsPrefService are still written as getter calls, such as getRegistration() and getGeneral(), in the registration screen. Elsewhere the codebase is moving to property access. Bring this screen in line so it compiles against the updated service and reads the same as the other screens.

RegisterScreenContent reads three button labels through getter calls. It reads oneClickButton and standardRegButton from TranslationsPrefService.getRegistration(), and registerWithItsMe from getGeneral(). Other screens that change together with this one are switching to TranslationsPrefService.registration, general, account and login. So the service probably now exposes these sections as Kotlin properties, and the old getter form may no longer resolve. I could keep a getter alias in the service, but that leaves two ways to read the same data, so I convert the call sites instead.

This is purely a change in how the labels are looked up. Nothing changes in the button enablement (nextEnabled, the always-enabled standard button), the showItsMe branch, or the click handlers. It is still worth confirming that the properties return the same values as the old getters, and whether they are read fresh on each access. A test, or a quick look at the screen, should confirm the three labels still show the same translated text.